SparkParticle still calls the old names `ParticleManager.getFlag()` and the owner's `bindTexture(...)`. Related classes now use renamed APIs, so this class no longer lines up with them. It needs to use the current names so that it builds and keeps rendering and ticking as before.

Right now `renderParticle` and the tick method both read `ParticleManager.getFlag()` into a local `flag`. In the texture branch of `renderParticle` the particle calls `this.owner.bindTexture(texture)` before setting `j = 4`. Elsewhere, ParticleManager itself now binds through `textureManager.load(...)`, and the guard accessor has probably been renamed to `getGuardState()`. The old calls in this class would then stop resolving.

This is a pure rename, so I make the smallest possible swap: `getFlag()` becomes `getGuardState()` at both call sites, and `owner.bindTexture` becomes `owner.load`. I keep the rest as it is, including the frame index computed from `age`, `partialTicks` and `lifetime`, the early return, and the prev-position bookkeeping. I won't add a compatibility alias, because callers elsewhere are moving to the new names too. I still need to check that the type of `owner` really exposes `load` for this texture type. A test should confirm that the frame index and the texture binding match what they were before for the same age and flag.